The rocket log screen can no longer be built against the project's utility library or its own list adapters. It calls utility members through short, unclear names rather than the library's documented API. It passes a click callback under a parameter name the log adapters do not accept. It also calls gone/visible as plain functions even though the project's helpers take a view differently. I want the screen to compile and read clearly again, with nothing changing for the user. Listing, filtering, the detail view, copying to the clipboard, toasts, and exporting and sharing the native log should all behave as before.

Right now the activity relies on terse utility calls from com.blankj.utilcode.util whose meaning I can only infer from how they are used. loadLog builds the content URI from d.b() and decodes each row's JSON with n_2.a and a TypeToken. A malformed row falls back to an empty list. The detail view serialises the bean with n_2.a(bean), reaches the clipboard through g0.a() and shows toasts with f0.b. The export path requests "STORAGE" through u.b(...).a(object : u.f { override fun a(...) }). It then creates the external directory with m_2.b, copies the log with m_2.a and names the copy after e0.b().

These names do not match the library's public API, so the file does not resolve. Neighbouring files are already moving to the named calls: ToastUtils.showShort, TimeUtils.millis2String, FileUtils.isFileExists and createOrExistsFile. This file should match them. Two local mismatches also need fixing. The list adapters take their click lambda as itemClick, and RocketLogListAdapter invokes itemClick directly, but this activity passes clickLog. The activity also calls gone(view) and visible(view), while the imported helpers from base.util are probably View extensions.

I map each call by what it does at its call site. The URI authority has to be the app's package, so I use AppUtils.getAppPackageName(). The typed decode becomes GsonUtils.fromJson with the same TypeToken type, and the bean dump becomes GsonUtils.toJson. The application context comes from Utils.getApp(). The short "copied" and "load failed" toasts use ToastUtils.showShort. The "written to file" message was a separate call that carries a full path, so it uses showLong. The permission flow becomes PermissionUtils.permission("STORAGE").callback with a SingleCallback whose callback override keeps the same four parameters. The theme block calls ScreenUtils.setFullScreen, and the chain ends in request(). The file steps become FileUtils.createOrExistsDir and FileUtils.copy, and the name comes from TimeUtils.getNowString().

For gone/visible I add two private one-line wrappers that call the extensions. The alternative is rewriting every call site as view.gone(). That touches a lot of lines in the show* methods for no behavioural gain. Keeping the free-function form leaves those bodies as they are. For the callback I rename the argument at the call sites rather than the adapter parameter, because the adapters already settle on itemClick.

A few things I still need to check. getNowString's output ends up in a file name, so I need to confirm its format gives a name the external directory accepts. I also need to confirm that "STORAGE" is a permission group PermissionUtils recognises. The decode still sits inside its try with a fallback to emptyList(), so a bad row keeps its place with no logs rather than disappearing. The copy still runs on Dispatchers.IO, and the toast and shareFile still go through launch(Dispatchers.Main).

Beyond this file, the adapters switch their time formatting to TimeUtils.millis2String. DebugActivity and CrashLogActivity move to the named toast and file calls. The view references such as sl_exceptionTv and nativeLogLayout must resolve for this layout. A test should first confirm the module builds. Then it should check that loadLog turns a cursor row with valid JSON into beans and a row with broken JSON into an empty list. The all, failed and disconnect tabs should filter on success and disconnect as before. Tapping a row should open its detail. Long-pressing the throwable text should put it on the clipboard and toast "已复制". Exporting should create the directory, write the copy and hand it to shareFile.